The web view activity that handles login links and video and image uploads is hard to read and review. It is full of unexplained numbers: toast durations, result and request codes, the back-key code, progress dialog styles, thumbnail kinds, thumbnail options and the service API id. A reader has to memorise Android constant values to know what any call does, and a mistyped number would go unnoticed. I want every one of these replaced by the named framework or project constant it stands for. The activity must behave exactly as it does today, and lint should stop flagging these calls.

Right now the activity passes bare integers into framework calls throughout. Toast.makeText gets 0 or 1 as its duration. onActivityResult compares resultCode against -1. The video picker is started with, and matched on, 10010. setProgressStyle gets 0. getVideoThumbnail is called with a kind of 3 in every place that builds a preview. ThumbnailUtils.extractThumbnail gets 2 as its options flag. onKeyDown tests keyCode against 4. insert_file puts 62 into the intent as the "api" extra for NewsHttpService. Everything works, but nothing on screen says which constant each number means.

None of this is a bug in behaviour. The goal is that each number carries its meaning. I'm going to swap each literal for the constant with the same value. The Toast durations become LENGTH_SHORT (0) and LENGTH_LONG (1), and the result check becomes RESULT_OK (-1). The progress style becomes ProgressDialog.STYLE_SPINNER (0). The thumbnail kind becomes MediaStore.Video.Thumbnails.MICRO_KIND (3), and the extract option becomes ThumbnailUtils.OPTIONS_RECYCLE_INPUT (2). The key check becomes KeyEvent.KEYCODE_BACK (4). Because each value is identical, the compiled behaviour should not move at all.

For the two project-specific numbers, I'm pointing at existing names instead of making new ones. The video picker's 10010 becomes REQUEST_CODE, and the API id 62 becomes NewListAPI.INSERT_FILE. The key point is that REQUEST_CODE has to be used on both sides: in the two startActivityForResult calls in the picker dialog and in the comparison inside onActivityResult. If only one side changed and the constant held a different value, picked videos would be silently ignored. Before relying on these two, I still need to confirm that REQUEST_CODE, whether declared here or in BaseActivity, is really 10010. I also need to confirm that NewListAPI.INSERT_FILE is 62 and is what NewsHttpService switches on. The neighbouring INSERT_FILET_MESSENGER extra already comes from NewListAPI, which suggests that class is the right home.

I'm keeping the scope narrow on purpose. Other request codes in onActivityResult, such as 101 and 1, have no obvious existing constant in the lines I'm editing. Inventing names for them would widen the change beyond a pure readability pass, so they stay as they are for now. The nested resultCode check under requestCode == 1 gets RESULT_OK as well, so the two result checks read the same. I'm also leaving the deprecated setButton on ProgressDialog and the unused BitmapFactory options alone. Those are separate cleanups.

Imports need a look. MediaStore, KeyEvent, ThumbnailUtils, ProgressDialog, Toast and NewListAPI are probably already imported, since most are used elsewhere in the class. MediaStore is the one most likely to be missing, and I need to add it if the build complains. RESULT_OK is inherited from Activity, so it needs no import.

For verification, the build should pass and lint's wrong-constant warnings on these calls should clear. A behavioural check should confirm that nothing shifted. Picking a video from the gallery still reaches the upload path, which shows REQUEST_CODE matches on both sides. The back key still finishes the activity. Toasts keep their short or long lengths. The thumbnail preview still comes out at the same size. Uploads still arrive at the service as the insert-file call.